In the restore-purchases flow, the code that reports a restore result and ends the producer stream uses opaque helper calls (`w`, `t`) whose meaning is unclear. Callers should plainly send the result and close the channel, so the flow is readable and maintainable, matching the other billing lambdas.

In SwitchLambda's restore branch, the ProducerScope is handed a RestoreError when there are no earlier purchases. Otherwise it is handed a RestoreSuccess built from an ActivePlan. Either way the scope is then ended. Today those steps go through `w(...)` and `t(null)`, imported from `gh`. The names say nothing. By the way they are used, they are probably wrappers around sending to the channel and closing it. Readers have to go look up what they do.

I'm replacing them with ProducerScope's own `trySend` and `close(null)`. This keeps the order the same: send first, then close. It also matches how the purchase-failure and error lambdas are being switched over. I'll drop the now-unused `gh.w` import. `gh.t` is still imported, and I need to check whether anything in this file still uses it before I remove it. One point to confirm is that `trySend` behaves like the old `w` when the channel is full or already closed. A test should check that a restore emits exactly one RestoreError or RestoreSuccess and that the flow then completes normally.